JSON reading across the client is inconsistent. The same string lookup shows up as a function call, getString(x), and as a method call, x.getString(), and some places chain one onto a nullable. I want one property-style accessor used everywhere, so parsing code reads uniformly and is easier to review.

Today FirstSession.of reads the empty-state title and text with v.get("empty").get("title").getString() and returns null when either is missing. Elsewhere the same helper is also called as a top-level function, getString(element), so call sites differ for no reason. Sibling helpers for arrays and ints have the same get-prefixed names. I'm replacing them with extension properties on nullable JsonElement, named string, array and int. Then every call site reads element.string, and a chained nullable lookup such as v.get("empty").get("title").string works with no safe-call.

The behaviour has to stay the same. A missing or non-string value still gives null, and the early return null in FirstSession must still fire in those cases. Every importer has to switch its import to ai.selrira.chief.client.string, or array and int where those are used. That includes the chat preview outside the places package. The other files still need to be checked for leftover callers. A test should check that string returns the content of a JSON string primitive and null for null input, a missing key and non-string values.